The image cache helpers in MediaFileCache can leave broken files on disk. If JPEG compression fails or throws partway through, compressImage and the routine that writes a compressed copy to resultPath still leave a half-written or empty file in place. compressImage then skips regeneration later because the file already exists. cacheVideoThumbnail crashes internally when no thumbnail can be extracted from a video. Failed writes should leave no file behind, output streams should always be closed, and a missing video thumbnail should be handled quietly without creating a cache entry.

Right now compressImage builds the target File inside the try and returns early only when the file already exists. It decodes the bitmap, opens a BufferedOutputStream, calls compress, then flushes and closes. The return value of compress is ignored. If compress returns false, the file is still encrypted and kept. If anything throws, the stream stays open and the partial file stays on disk. Since the existence check is the only guard against regenerating, one bad write poisons that cache key for good. The resultPath routine has the same pattern with a FileOutputStream. cacheVideoThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight on, and that can be null.

In compressImage I'll declare file before the try, so the catch block can delete it when it is non-null. The compress call and flush go inside an inner try, and a finally closes the stream. I'll record the boolean from compress. If it is false, I recycle the bitmap, delete the file and return before encryptFile runs. encryptFile rewrites from what is on disk, so the close must still happen first, and the finally preserves that order. A catch-all delete in the outer catch could also be reached when the file already existed and something else failed, but the only work inside the try happens when the file didn't exist, so that risk is small. I'll keep the deletion tied to file being non-null.

For the resultPath routine I start written at false and delete in the finally after close. That covers both a false return and an exception from compress or flush, without adding a catch there. The outer catch still only prints. In cacheVideoThumbnail a null check with an early return is enough, and it happens before any file is opened, so nothing is created. Other null decodes, such as BitmapFactory.decodeFile returning null, still need a look. In the two compress paths they end up as an exception that the outer catch handles, and compressImage now deletes its file in that catch.

Tests should check three things. A compress that returns false or throws leaves no file at the target path. A later compressImage call on the same key regenerates the file. A video with no extractable frame produces no cache file and no crash.